The imported-routes list fragment builds its two "delete" confirmation dialogs (routes and markers) by writing directly into opaque internal fields of the AlertDialog builder. Its view-setup hook and its first activity-result callback also use unclear names that don't line up with the standard Fragment and AndroidX APIs. This makes the screen hard to read and fragile against library changes. I want the fragment written against the public Fragment and AlertDialog.Builder APIs. The confirm dialogs should keep their current title, count-formatted message and confirm action, and have a clearly labelled cancel button that just dismisses.

Today the fragment sets up its view in an overridden method named f0(View) and uses builder.c(...) for dialog titles. For the message and confirm button it writes straight into builder.a.f, builder.a.g (text fetched through builder.a.a.getText) and builder.a.h. The dismiss side is attached with builder.b(...) and the dialog is produced with builder.a(). What those single-letter members mean is unclear from the code itself. That is the problem: nobody can tell at a glance which field is the message and which is the button label. The first registerForActivityResult call is also handed an object from an unclear androidx.recyclerview.widget.b_2 class. The delete listener and dismiss listener come from core and routeui packages that don't match the app's own naming.

I want each of these mapped onto the documented API. The view hook becomes onViewCreated(View, Bundle). Each dialog uses setTitle, setMessage with the same getString(..., n) formatting, setPositiveButton(R.string.confirm, listener), setNegativeButton, and create().show(). I could keep poking the fields with better comments, but that still depends on internal layout. The sibling fragments (RouteListFragment, RouteListFragment2, GroupRoutesFragment) are getting the same treatment, so consistency argues for the public builder calls. For the routes dialog the listener becomes app.ui.BackupDeleteListener with the same (1, this) arguments. The markers dialog keeps RouteDialogClickListener(1, this). Both negative buttons use app.route.ui.DismissDialogListener, which replaces routeui.DeleteDismissListener for the routes dialog. The first result callback becomes app.route.ui.ActivityResultHandler, matching RouteListFragment2.

The existing comment warns that AndroidX keys registrations by call order, so the unnamed first registration stays in first position. Only its callback object changes; openRouteLauncher and longPressLauncher follow it as before. The negative button now carries an explicit R.string.cancel label. I should confirm that resource exists and reads correctly, since the old call didn't visibly pass a label. The comment that the dialog deletes nothing itself, with removal left to the listener, still holds and should stay true.

Beyond this file, I need to check that BackupDeleteListener and ActivityResultHandler exist in the packages I'm importing from, with a constructor taking (int, Fragment) and a no-arg constructor respectively. I also need to make sure the old core and routeui imports aren't left dangling anywhere else. The null-list branches that log and return stay as they are.

A test should open each delete dialog with a known selection count. It should assert the title, and a message formatted with that count. Tapping confirm should invoke the delete listener. Tapping cancel should dismiss without removing anything. Separately, I'd check that onViewCreated runs and sets the white background. I'd also check that after recreation, results from the route-open and long-press launchers still reach their intended callbacks.